The PDF core library that the reader is built on now exposes descriptive names for its render-request type, its shared page cache, the completion callback and the document accessors, in place of the old single-letter ones. The thumbnail engine still calls the old names, so the reader no longer builds. It needs to compile against the current core API and keep rendering thumbnails exactly as before. That includes fit/width/overall scaling, cancelling on dispose and clearing the disk cache. Thumbnail jobs should also go to the task executor's I/O submission path.

Today ThumbnailEngine imports the render-request class as `k` and reaches the shared page cache through `cn.norvavio.moffice.pdf.core.shared.a.a.b()`. It calls `f()`, `l()` and `q()` on PDFDocument, and `a(...)`, `f()` and `a()` on the render request. The core library now publishes `RenderIntent`, `PDFPageCache.getInstance()` and readable accessors on PDFDocument, so every one of those references has to move. This is a mechanical rename. The goal is that nothing about what the engine does changes.

The mapping has to follow the overloads exactly, not just the letters. `k.a` has two arities. The four-argument call used for MODE_WIDTH becomes `RenderIntent.createThumbnail`, and the five-argument call used for MODE_OVERALL becomes `createRender`. That is the same factory TileRenderThread and HdRenderThread use for their renders. On the cache, the same letter also means different things depending on arity. `b(page, intent)` is the in-flight check, now `hasObserver`. `b(page, intent, callback)` becomes `registerCallback`. The single-argument `c(pageIndex)` that returns the page RectF becomes `loadPage`. The two-argument `c(page, renderer)` that actually drives the render becomes `removeObserver`, matching the tile and HD threads. On the request, `f()` becomes `isCancelled()` and `a()` becomes `release()`. On the document, `f()`, `l()` and `q()` become `getFile()`, `getPageCount()` and `isActive()`. The `pageRenderers` map's value type changes to RenderIntent along with all of this.

I keep the fully qualified cache references inline rather than adding an import. That keeps the change narrow and matches how Tile and the render threads spell it. RenderTask imports PDFPageCache instead, and either form compiles. The dispose path keeps its structure. It walks the ConcurrentHashMap key set, and for each renderer still registered it calls `registerCallback` with a null callback. The put, render and remove ordering around `pageRenderers` also stays the same.

Separately, the convert task is submitted through `TaskExecutor.submitIo` instead of `submit`. Thumbnail generation reads and writes the disk cache and decodes pages, so it belongs on the I/O submission path. It still returns a cancellable future, which `convertFuture` holds as before. I still need to confirm that `submitIo` returns the same future type so the existing cancellation code keeps working.

Some edge cases are left unchanged, and I want to note them. In MODE_FIT no renderer is created, so `renderer` stays null when it reaches `pageRenderers.put`, which throws on a null value. That path deserves its own look rather than being folded into a rename. The comment above the disk-cache reset still refers to `q()`, and it should be reworded to `isActive()` at some point so it doesn't mislead. The call sites in RenderTask, Tile, HdPage and the two render threads have to move to the same names in the same step, or the build stays broken. Any remaining users of the old `submit` on TaskExecutor also still need a look.

For tests, the build succeeding is the first check. Beyond that, a test should render a thumbnail in width and overall modes and confirm a non-null white-backed bitmap of the requested size. It should confirm that `getPageCount` and `getOpenedFile` return the document's values and that a missing document still gives 0 and null. It should also confirm that disposing while a render is in flight makes `renderBitmap` release the intent, recycle the bitmap and return null.